The inflate helpers in our data-binding classes, such as LayoutFarmingoperationPlantgrowthitemBinding and ActivityMineBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. DataBindingUtil.inflate is generic, so the result is already typed by the return type or by an explicit type argument. The casts add nothing, clutter the code, and draw redundant-cast warnings from lint and the IDE. I want these helpers to return the inflated binding directly, with exactly the same behaviour as before.

Each binding class has two static inflate overloads that take a DataBindingComponent. One passes through root and attachToRoot. The other inflates with a null root and false. Both call DataBindingUtil.inflate and cast the result to the class's own type. In some classes the call carries an explicit type argument, as in DataBindingUtil.<LayoutFarmingoperationPlantgrowthitemBinding>inflate. In others, such as ActivityAllFieldMapBinding and LayoutToolbarBinding, there is none. Either way, the generic return type of inflate already gives the binding type, so the cast is a no-op at compile time and only produces warnings.

The fix is to drop the cast and return the call's result as it is. Where an explicit type argument exists I keep it, and where the type is inferred from the method's return type I leave it inferred. Adding or removing type arguments would widen the change without benefit. Any runtime check comes from the compiler-inserted checkcast in generic code, not from the written cast, so removing it does not change what a caller gets if a layout ever stops producing this binding type. Still, the existing comment in this file says the cast depends on DataBindingUtil producing this layout's generated binding. That comment now refers to a cast that is gone and probably needs rewording so it stays accurate.

The same edit applies to every hand-maintained binding class with this pattern, several of which appear alongside this one, and the other inflate and bind overloads stay as they are. A test should inflate each affected layout through both overloads. It should check that the returned object is an instance of the expected binding class, and that with attachToRoot true the root view ends up attached to the given parent.